The order confirmation and payment screen has three problems. The total label at the top of the amount area reads only "合计：" and never shows the item count, because the count is never placed into the text. Tapping Alipay or WeChat Pay turns the red-packet option back on, even when the screen had disabled it. And when the user verifies their payment password on a need that is already being published, the app can ask for a payment charge twice. The label should show the count, choosing a payment method should leave the red-packet option alone, and only one charge should be requested.

In the amount display the code calls String.format("合计：", number). The format string has no placeholder, so number is silently dropped. Adding a %s inside parentheses, as "合计(%s)：", makes the count appear. The ll_pay_alipay and ll_pay_weixin click cases set clickType, pick the pay method through setAlipay or setWXPay, and then always call isCanEnablePacket(true). The union case does not do this. That unconditional call probably undoes whatever earlier logic decided the packet option should be off. Selecting a payment method is not a reason to re-enable it, so I will drop the call rather than try to guess the right state there. Whatever sets the packet state elsewhere still needs a look to make sure it covers these paths.

The password-verified handler starts publishNeedThread when payType is 9, relative_id is empty and isCanSubmit is true. Once message 11 has cleared isCanSubmit, the handler falls into the else branch. If Entry_number is empty it calls GenerateCharge. For an unpublished need, message 12 already requests the charge when publishing finishes, so this is a second request. I will narrow the fallback to skip GenerateCharge when payType is 9 and relative_id is empty. The selectPaymentType reuse path stays as it is, and the comment needs updating to match.

Edge cases: a published need, or any other payType, still generates the charge straight away. If publishing fails, message 12 probably never fires, so no charge is made, which is right. A test should check the label text with a count, that the packet state does not change after tapping Alipay or WeChat, and that exactly one charge is requested when the password is verified during publishing.